On the self-mark student list screen, an older request to /pblTask/GetSelfMarkStudentList can finish after a newer one. Its results then overwrite or get mixed into the list. This happens, for example, when the search keyword or group filter changes quickly. The list should always show only the result of the most recent request.

The list-loading method puts together params, including NameOrCode from etKey when it is not empty. It then posts to /pblTask/GetSelfMarkStudentList. In onSuccess it reads the activity's current `page` field: on page 1 it clears studentMarkUserList, otherwise it appends. Nothing ties a response to the request that produced it. If a user retypes a keyword or switches groupId while an earlier call is still running, the late response is applied anyway. Because it checks the live `page` value rather than the page it asked for, it can clear or append the wrong data.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local that the handler closes over. onSuccess returns early when the captured value no longer matches the counter. This is simpler than trying to cancel the in-flight HTTP call, which the httpClient may or may not support; that still needs a look. A test should start two loads, complete the first after the second, and check that only the second's items appear.